Searching for a word from the search screen is broken. The preloaded dictionary file for the chosen language is looked up under a name with no file extension, so its data never loads. The user's own word database is named without an extension too. The phonetic and Chinese-meaning fields come back from the wrong columns. Submitting an empty search shows an empty notice that tells the user nothing. Search should open the right dictionary and user database and return a word's pronunciations and meaning. An empty query should give a clear "please enter a word" message.

In the search activity, `PreloadedDatabase.fileName` is set to just the language code, and `dbFile` is built from that name. So the path points at a bare name rather than the dictionary file. The word-detail screen is also moving its dictionary name to `lang + ".db3"`, so both screens have to agree on that extension. Otherwise search and detail would read different files. Likewise, when `AppConfig2.dbName` is blank, the fallback is `"user_" + userId` with nothing appended. I'll make it `"user_" + userId + ".db"`. I still need to check that whatever else sets `dbName` uses the same form, or the user's words would split across two files.

The cursor loop reads `ps`, `ex_cn` and `ps_kk` with `getColumnIndex("")`. That returns -1, so those fields are never populated from the dictionary row. I'll use the real column names, as the detail screen already does for `ps`, `ex_cn` and now `ps_kk`. The loop still overwrites `entry` on each row, so the last matching row wins. I'm leaving that as it is.

For the empty-input path, `showSneaker` currently receives an empty string. I'll pass `getString(R.string.must_input_word)`, and that string resource needs to exist in every locale file.

A test should check three things. The search screen opens `<lang>.db3` under `dataDir`. The fallback user DB name ends in `.db`. A known dictionary word comes back with non-null `ps`, `ps_kk` and `ex_cn`.